The game-auth login helper can crash in two places. When no game-auth config applies to the target square, the config lookup produces a null inside an RxJava stream, and RxJava rejects nulls. Showing the not-supported dialog with a null context can also fail. In both cases the helper should quietly do nothing instead of crashing.

Today the config lookup chains `getConfigByFilter` into `.map { configFromList(targetSquareId, it) }`. `configFromList` returns `AppConfigEntity?`, and it returns null at least when the list is empty. RxJava 2 does not allow a map function to return null, so the stream errors out instead of just having no value. I'll switch to `flatMap`, emit the config when one exists and `Observable.empty()` when it does not, and add a short comment saying nothing is emitted in that case. I could filter nulls after the map, but that won't work because the null already breaks the stream at the map itself. Subscribers that waited for a value will now see only completion, so the callers still need a look. I'll also widen the parameter from `MutableList` to `List`, since nothing mutates it.

`showNotSupportDialog` takes `Context?` but passes it straight to `CommonDialog`. Returning early on null is the smallest fix.

Tests should check that an empty config list completes without emitting anything and without an error, that a matching config is emitted exactly once, and that a null context shows no dialog.